In the upload music list, tapping a row's button can crash the app when the row's holder is not currently attached to the adapter. The tap should then be ignored instead of crashing. Taps on attached rows should keep reporting the correct item after rows move.

In UploadMusicAdapter, the button click listener set up when a SongHolder is created calls listener.onItemLongClick. It passes the holder's adapter position and items.get of that position. The existing comment already notes that a holder not yet attached reports -1. In that case items.get(-1) throws, so a tap during that window, for example during a layout or animation pass, probably crashes. getAdapterPosition is also called twice, which is redundant.

I'll read the position once into a local. I'll only invoke the listener when it isn't RecyclerView.NO_POSITION, and I'll update the comment to say the click is ignored. Looking the position up at click time is still the right approach, rather than capturing the bind position, because it stays correct after rows move. A test should show that a click on an unattached holder does nothing and doesn't throw. It should also show that after a move, a click passes the current position and its item.